On the user comments screen, paging through a doctor's or institution's comments breaks after any failed load-more. If a request for the next page fails, or returns no data, the page counter has still moved forward. The next scroll to the bottom then skips a page, so comments go missing. A response without a result is not treated as an error. A page that arrives after the screen has been closed can also crash the app. Load-more should only move forward once a page actually loads, so the list stays complete and stable.

Right now `onLoadMore` increments `currentPage` first and then calls `initComment` with that new value. The field comment even says it is advanced only by `onLoadMore`. If the request fails, or the response comes back with an empty `loadMoreData` list and only a toast is shown, the counter is already one ahead. The next scroll then asks for the page after the one that never arrived, and that page's comments are silently lost. The fix is to treat `currentPage` as the last page that loaded successfully. `onLoadMore` will request `currentPage + 1`, and the callback will write the requested page back. That means `pageNo` has to become final so the anonymous callback can capture it.

Inside the callback, I assign `currentPage = pageNo` in two places. One is the load-more branch, only when data is non-empty. The other is the first-page branch, which covers the initial load, pull refresh, and reload, all of which pass 1. I considered rolling the counter back on failure instead. Committing on success is simpler, though. It also holds up if a rollback path is missed in one of the error callbacks, so I prefer it.

The parse step can leave `userCommentJson` null, and `getResult()` can be null too. Today that probably falls through without telling the user anything. I want an early `showLoadingErrorView()` and a return in that case. The existing nested null checks become redundant after this, but they are harmless, so I leave them. There is also a lifecycle edge case: `mLastPageData` and `mCommentAdapter` are probably cleared in `onDestroy`. A load-more response that lands after that would throw on `addAll`. I guard that append with a null check on both. The first-page branch reassigns `mLastPageData` and builds a new adapter, so it doesn't need the same guard. Its view calls after destroy may still deserve a look.

A test should check several things. A failed or empty load-more leaves `currentPage` unchanged, so the retry asks for the same page. A successful load-more moves it up by exactly one. Pull refresh resets it to 1. A null result shows the error view instead of changing the list. A late response after destroy doesn't crash.